The client-side gravity sync handling and its test carry leftover clutter: a level guard and a local variable in the sync handler, wildcard imports of the client multiplayer package that nothing needs any more, and a test comment that only restates its assertion. Tidy these so the code reads plainly.

Today handleGravitySync stores Minecraft.getInstance().level in a ClientLevel local and checks it for null before looking up the entity. I plan to look the entity up directly on the level, leaving the entity null check in place. Once ClientLevel is gone, that file's net.minecraft.client.multiplayer wildcard import has no use. I still need to confirm that the payload is only handled while a level is loaded. If it can arrive without one, the direct call would throw where it used to return quietly, and the guard should stay.

In ModTest, the same multiplayer import is probably unused too, so I drop it and let the compiler confirm. The comment above the tooltip assertion says that lines are joined by one newline and that zero lines give none. The assertions already state this: one compares the joined keys 0 and 1, and the other checks assertNull on strength's tooltip. So the comment goes. The assertions themselves stay as they are, and the test should still pass after the change.